The shared base activity does not build from Kotlin. It turns on edge-to-edge through a Java-style static entry point that Kotlin code cannot resolve. Its hook for naming the view that should get keyboard and system-bar padding is also a Kotlin property. The older View screens, and the new order and legacy base classes built on this activity, want to supply that view by overriding a plain getter method. The base activity should compile, enable edge-to-edge the same way for every mode that uses it now, and let subclasses provide the padded view through an overridable getter.

At the moment AGBaseActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in six branches: NoActionBar, WhiteActionBar, ActionMainBar, AppWhiteNoActionBar, AGAppBar and CommonBackBar. Each call comes right before the branch's setTheme. That class-and-static-method form is how Java callers see the androidx helper. From Kotlin the same helper is an extension on the activity, enableEdgeToEdge(), so the import and the calls probably fail to resolve. I'll switch the import to androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() in each of those branches. Every branch keeps its own setTheme. FullScreen still goes to enterFullScreenMode. The last branch still applies neither a theme nor edge-to-edge, as its comment says.

The second issue is edgeToEdgeFlexView, currently a protected open val defaulting to null. The screens moving under AGSupperActivity and AnGuoBaseActivity probably override this hook as a method named getEdgeToEdgeFlexView(). A Kotlin subclass can't override a val with a fun of that name, and a fun of that name in a subclass would clash with the property's generated getter. So I'm changing the hook to a protected open fun getEdgeToEdgeFlexView(): View? that still returns null by default, and the resume-time code will call it directly. I'm choosing the function over keeping the property because the getter name is what the subclasses already write, and it reads the same from Java. Every existing override of the property in the project then has to be rewritten as a function override, and I still need to search for those.

The insets logic stays as it is. The view only gets its listener when actionBarAndStatusBar is not FullScreen. Setting the listener again replaces the previous one, so repeated onResume calls don't stack listeners. A null return still means nothing is attached.

For tests I want four checks. The project has to compile with the new base classes. Each of the six themed modes should still enable edge-to-edge and set its theme. A subclass that overrides getEdgeToEdgeFlexView should get padding applied outside FullScreen and none in FullScreen. Resuming twice should leave one effective listener, not two.